Editing a product that has no photos does not work. Changing its price and saving should succeed and store the new price. Opening the product again, adding a first photo from the album and saving should upload that photo. Today this flow appears to break partway. The edit screen reads the product's properties (产地, 材质, 送达时间) as if they are always present. This probably fails for such a product. Shops often create a product before taking pictures, so this case needs to work and needs a test that covers it.

ProductEditActivity reads product_properties in six places. The 产地, 材质 and 送达时间 text-change listeners each call product_properties.size() before looping over the list. The save path calls mProductData.getProduct_properties().size() for each of the same three names. It does this to decide whether to update an existing property or create a new one. None of these calls check for null. The existing comment above the first listener even says that a null list makes that line throw NullPointerException. For a product with no images, the list probably comes back null. Typing in a field or pressing save then crashes before anything reaches the server.

The change I want is small. Each check becomes "not null and size greater than zero". A null list then behaves like an empty one and falls through to the branch that creates the property. I could instead replace a null list with an empty one when the product loads. But the listeners and the save code read through different references: the field product_properties and mProductData's getter. Guarding at each use covers both and leaves the loaded data unchanged. All three listeners and all three save blocks need the guard. That includes the 送达时间 block, whose condition sits just below the 材质 one and must not be missed.

The test needs a server whose product has zero images. The stub seed describes 氨基酸洗面奶 with three images, so I read stubs/shop/seed.json and change that product's image count to 0. I stop the default server before this, write the result to a temp file, start ShopServer from the temp file and call useAsProxy. To reach the album I want to reuse PhotosTest's grid helper, so its private modifier goes, making it package-visible. I also reuse PhotosTest.Gallery as the MediaStore provider, seeded with one generated png in the Download album.

The test should pin down two outcomes. After typing 66 into the price and saving, the first variant's price on the server reads "66.00". After reopening the edit screen, adding a photo, and saving again, the product's master image list has exactly one entry. To add the photo, the test taps the grid's last cell, then the popup's photo entry, picks the single album image and presses next. Going through the popup and the album keeps the check faithful to what a user does.